Every tower keeps its upgrade cost in a field named sellValue. The name suggests a refund amount, which makes upgrade code and its comments misleading and invites bugs when someone adds actual selling. Rename it across all towers to something that says it is the upgrade price, with unchanged behaviour: the same prices, the same growth rates and the same affordability checks.

In SlowTower the constructor sets sellValue to 18. canPlaceOn compares hud.getMoney() against it and, when the player can afford it, spends that amount and adds it to size. Only then does it multiply the field by 1.2. The doc comment even has to explain that it "uses sellValue as the price". The other towers follow the same pattern with their own starting values and multipliers. So the field has only ever meant the next upgrade's cost, and the name is simply wrong. Renaming it to upgradePrice makes the code say what it does. I prefer that to keeping the name and adding comments, which is what the code does today.

The field is declared on Tower, so the rename has to happen there. Every subclass has to follow: Mortar, Chaingun, Autobow, PulsedLaser, Money, Sniper, Detector and any others. Any other reference to the field in the project probably needs the same change, and I should search for sellValue to find them. Comments that mention "sell value" should change too. The ordering matters and must stay as it is: spend and grow size by the pre-raise price, then raise it. A test should check that SlowTower charges 18 on its first upgrade, that the price then becomes 21, and that nothing changes when money is short.